The watchdog client writes its register, check-in and unregister commands using bare numeric codes (1, 2 and 8). The meaning of those numbers lives only in nearby comments, and the tag-building code has a needless cast. The command bytes should be spelled by name so the code reads clearly and cannot drift from the protocol. The bytes sent must stay exactly the same.

Right now each command buffer in SoftwareWatchdog starts with a literal: 1 when registering, 2 when checking in, 8 when unregistering. The comments explain that these are WD_REGISTER, WD_CHECKIN and WD_UNREGISTER, so the knowledge exists but the code does not use it. I'll put the named constants at the start of each buffer in place of the literals. That is better than adding more comments, because a name the compiler checks can't disagree with the code the way a comment can. For the assignment into a byte element to compile without a cast, the constants have to be compile-time constants: final, initialised with constant values that fit in a byte. I need to check how they are declared in the class, or declare them that way. Their values must stay 1, 2 and 8, or the daemon on the other end will misread the commands.

While I'm in the tag loop, I'll drop the (int) cast on '0'. Adding a char to an int already gives an int, so the digit bytes don't change. A test should capture the bytes written for each command and check byte 0 (1, 2, 8), the digit tag in bytes 1 through WD_TAGSIZE, and the timeout and trailing bytes after it. That confirms the behaviour is exactly the same as before.